When an engine event has a parameter with no value, the SNMP trap sender should still send the trap. For example, a comm point fatal shutdown with no reason should arrive with the parameter name present. Today such events are probably dropped or fail instead of reaching monitoring.

The trap sender builds a PDU from an event's name and its parameters. The existing test only checks a starting event, which probably has no empty parameters. A CommPointFatalShutDownEvent built with a null reason most likely breaks the place where parameter values become variable bindings. Turning a null into a string value, or using it as a variable directly, probably throws or skips the send. I still need to look at how the sender reads parameter values to confirm where it fails. The fix I want is to keep the binding and send an empty value for a null, so the parameter name still travels. I don't want to leave out the binding, because then the receiver can't tell that the reason was missing rather than never defined.

For the test, I extend the existing round trip in SNMPTrapSenderTest. After the first trap, I send the shutdown event with "cp1", "inbound" and a null reason. Then I receive a second datagram on the same socket and decode its bytes as ISO-8859-1. I check that "Reason" appears, which shows that the null parameter's name is encoded in the trap and nothing was thrown. It also depends on the parameter being named "Reason", which I should confirm in the event class.